When I move from an article with a YouTube video to another article, the old video can still appear. A play scheduled by the previous article fires after I have already switched. The player's container also stays visible on articles whose iframes include no YouTube source. Each article should show the YouTube player only when it has a YouTube source of its own.

Right now, on each article bind, the fragment removes any fragment tagged "youtube_fragment". For the first iframe source containing "youtube", it then makes a fresh local Handler and posts playYoutube(src) with a 1000 ms delay. Because every bind creates its own Handler, a play still pending from an earlier article can't be cancelled. Navigating within that second, for example through a related article, lets the old video start on the new article. The flYoutube container is also hidden only when getIframeSrcs() is null. When sources exist but none is YouTube, the container keeps whatever state it had, and a player removed earlier can leave it visible.

I'll keep a single youtubeHandler field and call removeCallbacksAndMessages(null) on it before scheduling anything, so each bind cancels the previous article's pending play. When a player fragment is removed, I'll also set flYoutube to GONE. playYoutube probably makes it visible again when it runs, but that still needs a look. This fits better than adding one more branch for "sources but no youtube", because it covers every path that removes a player. A test should bind a YouTube article, bind a non-YouTube article within the delay, advance the looper, and then check that no player fragment exists and that flYoutube is GONE.